The topic screens pass bare numbers such as 19 to NetHelper as the handler message id for each request, and they switch on the same bare numbers when the reply comes back. The ids should have names that come from one shared place, so that one screen's requests can't quietly collide with another's and readers can tell what each message means.

In TopicDetailActivity, the topic-page request calls NetHelper.reqGet with message id 19, and mHandler's switch handles case 19 by reading the reply string from msg.obj. Nothing links the two 19s except that they happen to match. The same literal is used in TopicTypeListFragment, and the sibling topic screens use 35, 911, 28, 29, 0, 20, 21 and 383. ZLConstants in the library config package looks like the place to name them. I'll check that it defines GETTOPICPAGE, and that its value is 19 or at least doesn't clash with other ids these handlers switch on.

I'm keeping the Handler and what.switch structure rather than moving to callbacks. The fragment and MyTopicActivity use the same pattern, so swapping the literal for the constant in both the reqGet call and the case label keeps the behaviour the same and the change small. The case label only compiles if the constant is a compile-time constant, so that has to hold. The stale comment that still says "message 19" should be updated or left to match the actual value. A test should check that a GETTOPICPAGE reply still reaches the page-parsing branch.